On an accepted video appointment's details screen, the start-video button does not actually start the call. The join window (one hour before start until three hours after) is tracked, but tapping the button does not open the video module with the waiting-room access the server issued for that appointment. Patients who open the details instead of using the list cannot join their call from there. Within the window, the button should be visible and should start the call just as the list's start does, which leads on to the permissions request screen.

Today the E6 test only reaches into the details fragment's view model. It waits until the details model is set, casts it to AppointmentData and asserts that isJoinVisible is true. That proves a flag is set. It does not prove the start button is on screen, and it does not prove that tapping it does anything. In the details view model, showProgress only sets the loading state. The video section's start button probably calls showProgress, so a tap shows a spinner and starts no call. The fix is for showProgress to start the appointment's video call through the same controller the list uses, and to collect that controller's UI actions so the navigation happens. Plain loading moves to a private setProgress, which the retry path and hideProgress use.

The test should follow what a patient does, not inspect the view model. I book the video appointment and set the clock to half an hour before start, which is inside the join window. On home, I open the appointment and wait until the details fragment is shown and the view bound as "startVideo" is actually shown. Then I click it. After that I wait until ElviAppState holds a waiting-room bundle whose token is one that BackendStandIn recorded among its video access tokens. That ties the join to the access the server issued, not to any token at all. Finally, the next started activity must be PermissionsRequestActivity, because the video module asks for permissions first.

The imports change to match. AppointmentData is no longer needed. View, ElviAppState and PermissionsRequestActivity are now needed. I also widen the test's doc comment to say that the join hands over the server-issued waiting-room access.